The message list fragment no longer compiles. The class declares the same members more than once, sometimes with different types: the request object, the play mode, the edit-mode flag, the channel info, the log tag, the landscape flag and the view model. Several helpers and the callback interface to the home screen also appear twice. The fragment should be back to a single, consistent set of declarations so it builds again. The message list, its filters, deletion, read marking and portrait/landscape syncing should keep working as they do in the surviving code.

The class declares several members twice. `mReq` is declared once as a `MessageReq` and again as a `GetMessageListReq`. `mCurrentPlayModel` appears as a `lateinit` `PlayModel` and as a `var` initialised to `PlayModel.Live`. `bMsgEditModel`, `bMsgFromLandscape`, `mTAG` and `playInfoBean` each appear twice, and `mViewModel` is both a `lateinit var` and a `by viewModels()` delegate. Kotlin rejects conflicting declarations in one class, so the whole fragment fails to build. The same is probably true of `initObserver`, `handleSyncReq`, `findIndexByMessageId`, `handleDeleteMsg`, `resetSelectedItemUI` and the `MessageUICallback` interface. I can see copies of these here, and `observerData` still calls `initObserver` while `mMessageUICallback` still needs the interface type. So another definition of each probably lives further down the file, and I need to confirm that before deleting this block.

The cause is two overlapping copies of the same fragment logic merged into one class. I could merge the two copies line by line, but that risks mixing two request models, `MessageReq` and `GetMessageListReq`, that are not interchangeable. I'll keep one copy of each member and drop the other. For the request I keep `GetMessageListReq`, because it sits beside the state the rest of the class works with: `mSelectPage`, `footerAdapter`, `helper`, `mTimeFormat` and the shared view model. For the play mode I keep the initialised `var mCurrentPlayModel = PlayModel.Live`, which cannot throw on early reads the way the `lateinit` one could. For the edit flag I keep the plain `var bMsgEditModel = false`.

Visibility is the tricky part. The kept `mTAG`, `bMsgFromLandscape` and `mReq` are the non-private copies, which makes them readable from outside the fragment. Nothing else changes, so I have to check whether any caller relies on that. If none does, I should still prefer the narrowest visibility that compiles.

For `mViewModel` I keep the `lateinit var` and drop the `by viewModels()` delegate. This is a real behaviour risk: if nothing assigns it before `initObserver` or a refresh reads it, the fragment throws `UninitializedPropertyAccessException`. I need to find where it is assigned, probably in an init hook, and confirm the order. `playInfoBean` disappears entirely, both the defaulted and the `lateinit` copy, and `hasPermissionGetData` goes too. Any remaining reference to either must be gone, or the build will just fail in a new place. If the surviving observer still needs the channel info, a single declaration has to come back.

I also have to watch what the dropped copies did, in case the surviving ones differ. The read-marking flow flips `bRead` locally before the request and calls `notifyItemChanged` with an index that can be -1. The permission check treats a null share authority list as permitted. The channel reset leaves `channelId` alone for multi-channel devices. The landscape sync only copies filters inside `VideoMainActivity` when the orientation flag matches. If the surviving copies behave differently, that is a separate decision, not part of this cleanup.

Verification starts with the build: the class must compile with exactly one declaration per name. Then a fragment test should open the message list and pin down a few things. A channel dispatch triggers a refresh with the kept request type. Tapping an unread item opens the handle screen and decrements the badge. Deleting in edit mode removes only the checked items, or clears the list on delete-all. The portrait/landscape filter sync still copies the start time, end time and alarm type, and resets the page to 1.